The filter bottom sheet fragment no longer builds against the current filter, analytics and argument-bundle code it depends on. The filter manager, category state holder, selectable filter items, analytics event factory and bundle builder now offer their data through different accessors and names. The filter-list listener may now also deliver a null list. The fragment needs to work with these APIs again without any change in what users see. Filtering, sorting, the "All Categories" label, button enabling and analytics events should all behave as before. Until then the filter screen cannot ship.

Right now the fragment calls the older surface of its collaborators. It reads the manager through `getFilters()`, `getSelectedCount()` and `getPriceRangeFilter()`. It reads the cached category through `CategoryStateHolder.getCachedValue()` and renames the base category item with `setName(...)`. It reads `groupCode` from a `LinearSelectableFilter`, builds analytics with `FirebaseEvents.buildFilterEvent(...)`, and creates itself through `BundleBuilder.Companion.getInstance().applyTo(...)`. Those classes now expose properties and have renamed members, so each of these call sites has to follow them. The fragment's own logic does not change.

Most of this is mechanical. `filters`, `filterCount`, `priceRangeFilter`, `cachedValue` and the `name` setter are property access to the same data. I'll swap each call and keep the surrounding null-safe chains as they are. That covers the `selectCategories` walks in the selection code and in the category tree handling, the loop in `updateAllCategoriesLabel`, and the price check in `updateButtonsState`. I want to confirm that `filterCount` means the same thing `getSelectedCount()` did. It only feeds a debug log, so a mismatch would not hurt anyone, but it is worth checking. The analytics call keeps the same argument list and order and now goes to `FirebaseEvents.listingFiltersEvent`. I'll make sure that function still takes action, page type, search type, keyword, the three category levels, the selected count and the currency code in that order.

The selectable filter change matters more than it looks. The tracking target id is built from the group field plus the name. The sort handling compares that same field to "sort_by_id" before it appends to the query. Switching to `parentCategory` is correct only if that property still holds the group code for sort items. I need to look at how the item is populated, or sort selection will quietly stop changing the query. The comment next to the tracking id still says "groupCode:name", so it should be reworded to match.

For `create()`, `applyTo` presumably just set the arguments bundle. I could rebuild that helper, but the builder now exposes `create()` and a `bundle`. Assigning `arguments` directly inside `apply` is clearer and does not depend on an extension that no longer exists. I should still check whether `applyTo` did anything beyond assigning arguments.

The listener interface `FilterListListener2` now declares `onFilterListUpdated(filters: List<FilterModel>?)`, so the override has to accept a nullable list. `!filters.isNullOrEmpty()` treats null exactly like an empty list: the current filters stay in place. It also smart-casts, so `addAll(filters)` still compiles. Any other implementers of that listener need the same signature change, and callers should be checked for anything that relied on non-null.

Tests should pin down behaviour, not names. Passing null or an empty list to `onFilterListUpdated` leaves the existing filters untouched, and a non-empty list replaces them. Selecting a sort item whose group is "sort_by_id" appends "sort_by_id" plus its code to the query, and the tracking id is the group and name joined by a colon. `updateAllCategoriesLabel` resets a name like "All Categories (120)" to exactly the label. Buttons are disabled only when the manager reports no filters and no price range is selected. `create()` returns a fragment whose arguments are set.